The receipt report code that lays out the company block, the amount in words, the issue date line and the issuer's address uses placeholder local names such as str1, str2, str3, str5, str6 and str7. You cannot tell which string is the company address, which is the city/state pair, which is the amount written out, or which is the issuer's address without tracing every String.format call. Please give these locals names that say what they hold, so the layout code can be read and adjusted safely. The generated receipt must come out exactly the same as it does now.

The receipt drawing routine builds several strings into numbered locals and passes them to drawText, drawTextDefault and measureTextOffset at fixed x positions. str1 holds the company street and number, formatted as "%s, Nº %s". str2 holds city and state code joined by a slash, and it goes into the Cidade/UF slot at x 435. str3 is the upper-cased amount from CurrencyWords.toWords(f.balance) with 183 dashes appended, and it is measured between x 85 and 580. str5 is the long-form issue date, which is joined to the upper-cased city. str6 and str7 are the issuer's street line and the city/state/zip line. None of these names tells a reader what the string is, and the numbering has gaps, which makes it easy to think something was lost.

I want names that describe the content: address and cityState for the company block, amountInWords for the written amount, dateText for the formatted issue date, and issuerAddress and issuerCity for the two issuer lines. I am keeping the company and issuer names separate on purpose, because both blocks format an address the same way and identical names would invite confusion. Every occurrence of each local has to be renamed, including the line that reassigns str3 to append the dashes and the measureTextOffset call that consumes it. Otherwise the build breaks, or worse, the old text is measured.

I considered going further and renaming y0, y2 and y4 too, or pulling the address formatting into a helper shared by both blocks. I'm leaving those alone. The y names sit next to comments that already explain them. y4 in particular is explained by the comment about the signature rule from x 340 to 540. A helper would change structure rather than readability, and it would widen what I have to verify in the PDF output. The same kind of rename is happening in other classes, such as the SMS range listener, the finance history fragment and the credit sum. So this is a plain naming pass, not a refactor.

There are no edge cases in behaviour to worry about, because no expression changes. The format strings, the 183-dash suffix, the + 12 offset, the x coordinates and the font arguments all stay exactly as they are. The one risk is shadowing or colliding with an existing field or local. BaseReport may already have a field called address or something similar. It probably doesn't, but I should check the base class and the rest of this method before settling on the names, since a local would silently hide such a field.

For testing, the useful check is that a receipt generated before and after the rename is identical. The same company, balance, issue date and issuer data should give the same text at the same coordinates. That includes the amount-in-words block pushing later lines down by the same offset, and the signature line landing at the street line's height. A simple compile plus a comparison of the drawn text calls or the output PDF for a fixed input pins that down.